In PartidaView1.actualizarFromPartida, the local boolean that decides whose turn it is is called sonIguales ("they are equal"). The name hides what the value means and makes the turn logic harder to read. The variable should be named after what it holds, whether it is the viewer's turn, and the behaviour must stay exactly the same.

In actualizarFromPartida I compute a local flag that is true when the viewer is user 1 and Turno is 1, or when the viewer is user 2 and Turno is 2. I then pass it to setEsMiTurno. The flag is named sonIguales, which only describes a comparison. A reader has to work through the whole expression to see that it means "it is my turn." Renaming it to esMiTurno matches the setter it feeds and the comment above it.

I keep the expression itself as it is. The equals calls, the Turno comparisons and the order of the calls after it, from setFechaUltimoMovimiento on, stay the same, so this is a pure rename. The variable is local, so nothing outside this method depends on the name. A test of the turn mapping would still pass unchanged: user 1 with Turno 1 gives true, user 2 with Turno 2 gives true, and a mismatch gives false.